Callers reach the single location manager through a handful of interchangeable names: appSettings, getSettings, getDefault, getGeneralSettings, current, locationIndex. They all return the same object, which makes the code confusing. Every caller, the weather download worker included, should use one direct accessor so the redundant aliases can go.

In WeatherDownloadWorker, both runDownload and the code that reads requestId and clientItem from the work data get their settings through AppContext.getInstance().controller.appSettings. They then call getRequest and check isHomeLocationEnabled on the result. HostModel defines appSettings, getSettings, getDefault, getGeneralSettings, current and locationIndex, and each one only returns locationManager. I'm removing those aliases, so this file has to move to AppContext.getInstance().locationManager or it stops compiling. The behaviour stays the same because the object is the same. I'm not adding a new wrapper, since a wrapper would just be another alias. The controller path here probably ends up at the same HostModel instance, but I still need to check that before relying on it.

The same rename has to happen in every other caller: guides, fragments, tasks, and the trackers. MainActivity.getAppSettings goes away, so MigrationGuide needs a replacement. The control flow stays as it is: the fresh-data early return, and the #home branch that holds the run open until its callback resolves. A test should check that a #home request with home enabled still goes through the callback path, and that a fresh request still finishes without starting a download.